The team logos in the upcoming-match list are loaded through Glide calls named t, p and R, which are not Glide's public API names. This probably fails to compile or misbehaves against the real library. Both team images should load through Glide's normal API, showing the round launcher icon until each image arrives.

In onBindViewHolder the adapter builds two image requests, one per team. Each chains Glide.t(context), then .p(...) with the team's image URL, then .R(R.drawable.ic_launcher_round), then into the team's ImageView. It is unclear what t, p and R are meant to be. Their order and arguments line up exactly with with, load and placeholder, so that is plainly the intent. Against the published Glide API, these calls will not resolve. The fix is to name the real methods: with(context), load(url) and placeholder(ic_launcher_round).

I keep the fully qualified com.bumptech.glide.Glide, the URL getters and the target views as they are. Only the method names change. Both requests are identical apart from the team, so I fix both the same way. Other adapters, such as MatchListAdapter, probably need the same look for similar calls. A check should confirm the module compiles against Glide and that each row shows the placeholder before swapping in the correct team's logo.